The flag that records a correct password entry is named `AppState.isDeleting`, even though it has nothing to do with deleting. Many other `AppState` fields have similarly misleading names. This makes the password and manage-space flows hard to follow. The names should say what each field actually means, and behaviour should stay unchanged.

In `PasswordOkClickListener`, a correct password sets `AppState.isDeleting` before the dialog is dismissed. A wrong password shows the "passwordincorrect" toast and leaves the dialog open. `PasswordDialog` resets the flag to false when it is built. Several dismiss listeners read the flag: the start-up unlock that calls `initViews`, the manage-space refresh, and turning protection off. So the field really means "password verified". Its current name misled the comment in the manage-space listener into describing a "dismiss during deletion". I am renaming it to `passwordVerified` rather than adding a second flag, which would leave the two to drift apart.

This is part of a wider renaming in `AppState`, where `isStopped` becomes `passwordProtect`, so every reader and writer has to move together. Logic, comparisons and toast text stay the same. The existing `PreferenceTest` assertions should keep pinning the behaviour: a wrong password leaves `passwordVerified` false and keeps the dialog showing.